The forgot-password response observer reaches the view model's repository under a name that no longer matches the `repository` field the rest of the forgot-password flow uses. It should use that same field. Otherwise the code does not build, or the observer detaches from a different LiveData than the one it watches. Detaching the wrong one could let a replayed response navigate to the reset screen twice.

Right now `ForgotPasswordObserver` reaches `forgotPasswordLiveData` through `fragment.forgotPasswordViewModel.forgotPasswordRepository`. The click listener that starts the request goes through `forgotPasswordViewModel.repository` instead. Before each call, that listener assigns fresh `MutableLiveData` instances to `forgotPasswordLiveData`, `responseLiveData` and `messageLiveData`, so the callback and the observers share them. The observer calls `removeObservers(fragment)` before hiding the indicator and navigating. That call only matters if it hits the same instance the click listener just created and the callback posts to.

I am pointing the observer at `repository`, the field the listener uses. I am not adding a second alias field on the view model, because two names for one repository could drift apart. A stale `forgotPasswordLiveData` would also never be cleaned. I probably need to confirm that the view model exposes only `repository`.

A test should post a response, then check three things: the fragment-owned observers are gone from that exact LiveData, `hideIndicator` ran, and a second or replayed value does not navigate again.